In the removed-items viewer, the page can't tell when restoring an item has finished. The restore runs in the background and returns nothing, so the list can't refresh once the server answers. A restored item should disappear from the displayed grid once the restore completes.

Today restoreItem is an extension on ItemsViewerViewModel. It launches a coroutine in viewModelScope and returns Unit. The coroutine calls memoriesRepository.updateRemovedState for the single id in the ITEMS domain. On failure it returns early and leaves the tab's items unchanged; otherwise it removes the item from the tab at tabIndex. The pager page collects its items as LazyPagingItems, so the view model changing tab state probably doesn't make the grid reload. The caller needs a signal for when the server has answered so it can call items.refresh() then.

The smallest fix is to return the Job from launch, so the menu's onSelected can attach invokeOnCompletion and refresh. A callback parameter or a suspend function would also work, but a Job needs no new signature for the callback and keeps the launch inside the view model's scope. The Job also completes when the restore fails, so the caller refreshes either way, which is harmless. The call site must pass selection.first as the tab index. A test should restore an item and check that it leaves the list and that the repository no longer reports it as removed.